The view-model factories' provider names do not describe what the providers supply. In the profile friend-options factory, the ResourceProvider provider is called friendOptionsProvider, the UserRoleLocalSource one friendRelationsProvider, the UserRoleRemoteSource one friendSettingsProvider, and the DispatcherProvider one friendEventsProvider. Anyone wiring or reviewing the factory has to ignore the names and read the types. Other factories have the same problem. Each provider field and parameter should be named after the type it supplies, so the wiring can be checked by reading it. Behaviour must not change.

ProfileFriendOptionsViewModelFactory stores seven providers. Five go to the view model's constructor through newInstance. The other two are coreAnalyticsProvider and currentUserDaoProvider, which are field-injected after construction. Of those five constructor providers, four have names that suggest something else. friendOptionsProvider returns a ResourceProvider, friendRelationsProvider a UserRoleLocalSource, friendSettingsProvider a UserRoleRemoteSource, and friendEventsProvider a DispatcherProvider. The class comment already says the provider type, not the field name, decides what each slot receives. That comment exists only to excuse the misleading names.

Nothing is wired wrongly today. get() passes the providers in the same order as the constructor parameters, and every declared type is distinct, so javac would reject a swap. The cost is in reading and review. A name like friendEventsProvider makes a reader expect an event stream and go looking for it. Naming each provider after its type removes that trap. The same goes for the newInstance parameters, which carry the misleading names without the Provider suffix.

I will rename each field, constructor parameter and create() parameter to match its type: resourceProvider, userRoleLocalSourceProvider, userRoleRemoteSourceProvider and dispatcherProvider. userRepositoryProvider, coreAnalyticsProvider and currentUserDaoProvider already read correctly, so they stay as they are. In newInstance the parameters become resourceProvider, userRoleLocalSource, userRoleRemoteSource and dispatcherProvider. Two of them, resourceProvider and dispatcherProvider, keep the "Provider" word because it is part of the type's own name, not because they are javax providers. I considered leaving the names and adding more comments. Other factories show that approach, such as the ProfileViewModelFactory note that analyticsProvider supplies ClearWelnoVelDataStoreUseCase. It only spreads explanations of the same problem. Renaming is purely local, because all of these are private fields or method parameters.

Argument order is the one thing that must not drift. Constructor and create() keep the order ResourceProvider, UserRepository, UserRoleLocalSource, UserRoleRemoteSource, DispatcherProvider, then analytics and the DAO, and newInstance keeps the first five in that order. get() has to keep calling providers in that same sequence. The two field injections, through InviteActionViewModelInjector, must still happen before get() returns. Every get() still resolves all the providers again. The class comment about type versus name becomes mostly redundant, but it is harmless, so I will leave it.

The same cleanup belongs in the sibling factories. InviteMembersViewModelFactory has notifierProvider, dataStoreProvider, ioDispatcherProvider, stringsProvider and sessionProvider. ProfileViewModelFactory has sessionManagerProvider, inviteStateProvider, sessionStoreProvider, analyticsProvider, appConfigProvider and subscriptionProvider. ExploreSectionViewModelFactory has coroutineDispatchersProvider, notifierProvider, stringsProvider, dataStoreProvider and ioDispatcherProvider. In ProfileViewModelFactory the comments that only excused the names can go. Some factories have two providers of the same type, such as the two ResourceProvider providers in ExploreSectionViewModelFactory or the two FetchProfileGroupsUseCase providers in ProfileViewModelFactory. For those I have to match the constructor position rather than the type. There the names must stay distinct without implying a role they do not have. Callers of create() pass arguments by position, so they probably need no change, but I should check for any reflection or named references.

No new test is really required, but an existing or new factory test should pin the wiring. It should build the factory with distinct mock providers for every slot and call get(). Then it should assert that the view model received each dependency in the right constructor position, and that the analytics wrapper and CurrentUserDao were injected. It should also check that a second get() calls the providers again.